Many callbacks and suspend continuations return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard Kotlin unit singleton. Results then fail identity and type checks in Kotlin code. All these paths should return the real Kotlin `Unit` so Kotlin interop behaves correctly.

In `HostSuspendContinuation`, `invoke` builds a fresh continuation with `createForArgument`, passes `UnitValue.INSTANCE` to `runBody`, and returns that same value. `runBody` rethrows a failed result through `Results.throwIfFailure`, fires `host.trigger`, and returns `UnitValue.INSTANCE` as well. Kotlin code that receives these results probably compares them against `kotlin.Unit` or casts them to it, and a separate singleton breaks that. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a conversion layer, because every other caller would need the same conversion.

The same swap is needed across the other lambdas, mappers and suppliers, including the Kotlin `Delegate` and `ShareLocationLambda`, which use the bare `Unit` object. The ordering in `runBody` stays as it is, so a failure still propagates before the trigger fires. A test should check that `invoke` and `runBody` return the very `kotlin.Unit` instance, and that a failed result throws without firing the trigger. Once every user is migrated, I still need to check whether `UnitValue` is still referenced anywhere.